The camera event list calls EventBus through unclear single-letter methods like `j(...)` instead of the library's named methods. This makes it hard to tell what each call does, and the code probably won't build against the real EventBus API. Event delivery should read and behave as the standard `post` of each event.

The adapter sends three events through `EventBus.getDefault().j(...)`. It sends `PtDeviceAddEvent` when `device` is null in `onItemClick`. It sends `PtEnableIPCamEvent(device.getUuid(), false, 1)` before a new playback request when `selectedPosition >= 0`. It sends `OnCameraStartPlaybackItemClickedEvent(connection.getUID())` afterwards. The meaning of `j` is unclear from the name. The related files use the same pattern: `j` sits where a plain post belongs, `m` where a sticky title update belongs, and `o`/`s` in the register and unregister pairs. So I read `j` as `post` and give each call that name. None of these three events is a title update, so `postSticky` is the wrong choice here.

Behaviour should stay as it is: the events, their arguments and the order around the playback request are unchanged. Other callers across the project use the same forms, including `EventBus.c()` standing in for `getDefault()`. They need the same renaming, and the unshown files still need a look.

A test should pin down three things:
- a null device posts exactly one `PtDeviceAddEvent`;
- the disable event reaches subscribers before the playback click event;
- nothing goes out as sticky.